The dynamic details screen, like many screens in this app, depends on in-house wrapper utilities that are hard to read and maintain. The page-title hook is named as if it dismissed a progress dialog. The keyboard helpers have meaningless single-letter names. Logging and Rx lifecycle binding go through local wrappers instead of the established libraries the project already uses elsewhere. The screen should use clear, conventional library calls for logging, keyboard control, response unwrapping and lifecycle-scoped subscriptions. Its visible behaviour must stay exactly the same: the "详情" title, reply handling, comment posting and paged loading.

This activity shows one dynamic, its like avatars and a paged comment list. Tapping a comment sets `replyToId`, changes the hint to "回复name:", focuses `etComment` and opens the keyboard through `KeyboardUtils.e(this)`. Touching outside the edit text closes it through `KeyboardUtils.c(this)`, clears the text, resets the hint to "说点什么..." and sets `replyToId` back to 0. Both network calls, `addComment` and `getDynamicDetail`, pass through `ResponseTransformers.handleResult()` and the default schedulers. They are then bound with `RxLifecycleUtils.bind(LifecycleTransformers.of(this, ON_DESTROY))`. Page 1 also logs the dynamic through `DebugUtils.log`.

The single-letter keyboard methods are unclear at the call site. You can only tell which one shows and which one hides from the context around them. The title override `dismissProgressDialog()` returns "详情", so its name says the opposite of what it does. The lifecycle binding, logging and response handling all go through local wrappers. The same kind of cleanup is happening across the other activities at the same time. So this file has to move in step with the shared base class and helpers, or it will stop compiling.

I'll use the libraries directly, since the project already has them for other things. `KeyboardUtils.showSoftInput` and `hideSoftInput` replace the opaque calls, and `LogUtils.d` replaces the debug logger. For subscriptions I'll use `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. It plugs into the existing `.as(...)` call, so the chain keeps its shape and the ON_DESTROY boundary stays the same. I could write yet another thin local wrapper instead, but that would bring back the same naming problem. The title hook becomes `getTitleText()`. That only works if `TitleBarActivity` declares the method under that name, so the base class has to change alongside this file. Response unwrapping moves to `ResponseTransformers.unwrapResponse()`, the name the sibling activities now use.

There are a few things I need to check. `unwrapResponse()` has to behave like `handleResult()` did: emit the unwrapped bean and route server-side failures to the error callback. If it doesn't, the `throwable` branches that call `commentListView.onRequestFinished()` would stop firing on server errors and leave the list stuck in a loading state. `AndroidLifecycleScopeProvider.from(this, ...)` needs the activity to be a `LifecycleOwner`. The existing `android.arch.lifecycle.Lifecycle` usage suggests it already is. `LogUtils.d` should accept the bean as an object, just as `DebugUtils.log` did. Disposal on ON_DESTROY keeps late responses from touching views after the screen is gone, same as before.

Beyond this file, the build has to declare AutoDispose and the utilcode library if it doesn't already. `TitleBarActivity` has to rename its abstract title method. `ResponseTransformers` has to expose `unwrapResponse`. Any remaining subclass of the base activity that still overrides the old title name will stop compiling until it is updated too, which makes missed screens easy to find.

Tests should pin down that the title reads "详情". A reply tap should set the reply target, the hint and focus, and show the keyboard. A touch outside should hide the keyboard and restore the default hint with `replyToId` at 0. Page 1 should fill the dynamic header and the like avatars, while later pages only append comments. An error response should still end the list's request state. Subscriptions should be disposed when the activity is destroyed.